When the search screen opens, the saved search history is loaded on a background thread, and that thread overwrites the history list the adapter shows. Any keyword searched in the meantime is lost. If the search box gets focus before the load finishes, the history panel stays hidden. The loaded history should merge with anything searched meanwhile, and the panel should appear once it arrives.

Right now the history thread calls clear and addAll on mHistoryList itself. It then posts SHOW_HISTORY_KEY_LIST, and the handler only calls notifyDataSetChanged. Two things go wrong. First, the list the adapter reads is changed off the main thread, and that clear throws away keywords added since the screen opened. Second, the panel's visibility is probably only decided in onFocusChange, so a box focused early never shows the history that arrives later. My plan is to have the thread hand its result over in msg.obj and touch nothing else. On the main thread, the handler appends the loaded words it does not already hold, trims the list to SearchHistoryLimit, and leaves the list as it is when the load failed. If mKeyText already has focus, it calls onFocusChange again.

The test can no longer poll mHistoryList through reflection, because that list now fills only on the main looper. Instead it should focus the box first, wait on the adapter's count reaching 2, and then assert that history_key_layout is visible and "phone" is the first item. That checks the late reveal.